Robolectric Compose tests that launch MainActivity through an empty compose rule can end up recomposing off the main thread. A coroutine that returns from an IO context keeps running on the IO thread, which makes these UI tests unreliable. All such tests should run their Compose effects on the main thread.

ZunoStart, like ZunoStartupGateTest and ZunoHomeSearchTest, builds its rule with a bare createEmptyComposeRule(). That rule's default effect dispatcher is unconfined. When a coroutine hops to an IO context and comes back, it resumes on whichever thread finished the work, so recomposition carries on on the IO thread instead of the main thread. That breaks the Compose threading assumptions under Robolectric. Passing a StandardTestDispatcher makes effects queue and run on the main thread.

I could pass the dispatcher at each rule site. Instead I'll put one opted-in helper, mainThreadComposeRule(), next to screenTexts() in the shared test utilities, so the ExperimentalTestApi opt-in and the explanation live in one place. Each test class then drops its createEmptyComposeRule import and calls the helper. Other rule users may need the same switch, and that still needs checking. The existing tests, such as start() and the waitUntil-based searches, should pass steadily with recomposition on the main thread.